The dashboard's medal total is wrong. It always shows 770 medals, whatever the player has earned, so anything gated on medals, such as unlocking dashboard tiles, ignores real progress. The total should come from what the player has actually collected: the medals earned from rewarded videos plus the progress recorded for each game.

Right now the dashboard setup calls PreferenceManager.getRewardedCount and each per-game percent getter: brain, memory, faces, math skill, concentrate, quick, color and multi. It then throws every result away and calls setMedalCount(770). txt_medal_count therefore always reads 770, and so does the later unlock loop over isDash and Medals. A fresh install behaves as if everything is earned, and a rewarded video never moves the number.

The fix that already fits the code is to add those same getters together and store the sum through setMedalCount. The getters are already being called, so no new bookkeeping is needed. I keep the label update reading getMedalCount right after the store, so it shows the new sum. The unlock comment says unlocks only ever turn true, so a lower total will not re-lock tiles that are already open. I should still check that the getters return plain ints that are safe to add. A test should start from first-run preferences and check two things. Tile 1 must stay locked and open the collect-medals dialog. After a rewarded video, the count must reach 40 and the message must begin with "You Have Collect 40 Medals".